The screen tests each carry their own copy of the same helpers. One test class keeps a private reflection reader for screen fields and a bitmap writer for picked photos. Another starts its own stub server and logs users in by hand. A separate steps class offers an idleUntil that differs from the support class's waitUntil. Waits, taps and fixtures should come from one shared base so every screen test behaves the same. That way a fix to how the looper is driven or how a photo is made reaches all tests at once.

The login test class extends LoginHomeSupport, but it still does part of the work itself. It opens screens with a click followed by a separate follow call. It reads the phone label by casting findViewById to TextView inline. It keeps two private statics: photo, which compresses a 40×30 ARGB bitmap to PNG in the cache dir, and field, which reads a declared private field through reflection and wraps failures in AssertionError. Every wait goes through the base's waitUntil, which takes a BooleanSupplier. That wait calls idle, which only advances the main looper by 20 ms, for up to 300 rounds with a 10 ms sleep between them, and fails if the condition never holds. The me-tab test class does not extend the base at all. It has its own server start and stop, its own logIn, and static imports of click, idle, idleUntil and text from a Steps class. So there are two waiting helpers with different semantics, and I want one.

I am moving the shared surface into LoginHomeSupport. That covers the user and context fields, logIn, idleUntil over a Callable<Boolean>, text, field, image, and a follow overload that takes a view id. Then both test classes can extend it. The new idle drains the main looper fully instead of stepping a fixed 20 ms. idleUntil loops until the condition is true, idling and sleeping 10 ms between checks, and asserts "timed out" once about ten seconds have passed. Because it takes a Callable, conditions may throw checked exceptions, and the base handles those. It also idles once more after the condition holds, so work posted in the same turn settles before the test asserts.

I could keep waitUntil and have the me-tab tests adopt it. But the Steps version is the one those tests already rely on, and its name is clearer, so I take idleUntil and rename every call site in the login tests. Those calls cover register, login, account, code and modify finishing, the logout check, the dialog check in finishVerification, and the click-and-peek loop in openVerification. That loop clicks the business-auth row on each round until an activity is started. Under a full idle each round runs everything pending, so it should still terminate once user/token/get.json answers.

The private photo and field helpers in the login tests go away in favour of the base's image and field. I pass "pick" + i + ".jpg" because the shared image helper probably writes JPEG. I still need to check that the screen's compressor accepts it and still produces one compress_ file per pick, because the loop asserts i + 1 such files after each pick. The Bitmap, FileOutputStream and Field imports become unused here. File stays, because the cache listing uses it.

The follow overload folds the tap into the navigation step for the register and forgot-password links. The two-argument follow remains for screens reached by finishing, such as ValidCodeActivity after the account check and ModifyPassActivity after the code. The me-tab test class drops its own @Before server setup, @After teardown and logIn, and keeps only a setUp that grants camera and storage permissions. Its old setup also set is_guide. I need to confirm the base covers that, or re-add it. The Steps class probably becomes dead once nothing imports it, and the third test class loses its duplicated imports the same way.

What the tests should pin down stays the same: registration succeeds only after the agreement is checked, and password and enterprise logins store the right mobile and user_type. The reset flow should change the password end to end, and the three-photo enterprise verification should leave isCheck at 1. The timeout path should fail loudly with "timed out" rather than hang.